The feedback screen's broadcast receiver accepts its result actions, such as the consultation-submit exception action, from any sender. It should only react to broadcasts the app itself sends. That way submit results and error notices come only from our own code, matching the other screens.

In FeedbackActivity the receiver is registered once, on the first onStart, and removed only in onDestroy. It uses the two-argument registerReceiver, which puts no requirement on who sends. The fix is to pass the app's broadcast permission from SendBroadcastUtil through the four-argument overload, with a null scheduler. That keeps delivery on the main thread as before and needs only a new import.

I considered two alternatives. RECEIVER_NOT_EXPORTED is what MainServices uses on TIRAMISU, but that flag only exists from that release on. LocalBroadcastManager would mean rewriting every sender. The permission route works on all versions.

It only holds together if the permission is declared and requested in the manifest. The app must hold it or its own broadcasts stop arriving. Probably it should be signature-level, and that still needs a look. The same change goes into every activity that registers a receiver this way.

A test should confirm two things. First, the doSubmitConsultation22 result and exception actions sent by the app still reach the feedback screen. Second, a sender without the permission does not reach it.